Two problems with saved game data. Text-format saves lose any script or image value that contains a colon, for example a save title like "Time: 10:30". And an autosave that can't be read in full leaves the new game in a half-loaded state instead of starting clean. Both should round-trip or recover correctly.

In loadBeta, every script and image line is split on every ":". A value such as "Time: 10:30" or "a:b.png" comes back as only the piece before its first colon. Splitting with a limit of 2 keeps the key and the whole rest of the line, so an empty value also survives as an empty string. My test saves a colon-laden title, an empty message and a colon-laden image filename through saveBeta, loads them into a second LocalData, and checks that all three match.

For autosave, resume() loads straight into localdata. A stream that fails partway leaves some fields overwritten. So I snapshot the fresh state with clone() first and restore it when IOException or ClassNotFoundException is thrown. That only works if the clone is deep. Right now Script.clone and Flags.clone are shallow, so the status, the stack array and the local flags array would be shared with the live object. I'll make ScriptStatus Cloneable and copy all three. A unit test should mutate a clone (popStack, pushStack, initialize) and assert the original is unchanged. It is also worth checking whether image slots need the same deep-copy treatment.